Two names in the chart helper class hide what they hold. The static field that remembers the last hour label printed by the line chart's X-axis formatter is called `flag`. The local string in the pie chart setup that holds the formatted power for the center text is called `integer`. Both should get names that say what they hold. The chart output must not change.

In the line chart, the X-axis formatter turns a value into an hour with (int)((value/60)/6+0.5). It compares that hour with the static field `flag` and returns an empty string if they are equal. Otherwise it stores the hour in `flag` and returns "hour:00". The field's comment already calls it the last hour label returned. So `flag` misleads: it is an int holding an hour, not a boolean. I'll rename it to `lastHour` in the declaration, the comparison and the assignment. Its static lifetime, which carries over between showLineChart calls, is left as it is. This rename changes no behaviour.

In the pie chart, `integer` holds the string from UnitUtils.getInteger(Double.valueOf(power) * 1000). That string is split into the body plus the last two characters in brackets on a second line. The name clashes with the idea of a numeric type, but it is a display string, so `powerLabel` fits better. The existing edge cases stay the same: a non-numeric power still throws in Double.valueOf, and a result shorter than two characters still throws in substring. Both fields are private or local, so nothing outside needs to change. Existing tests, if any, should pass unchanged. Useful checks are that repeated hours come back blank and that "ABCDE" turns into "ABC\n(DE)".